In PlaylistQueryTask, the row-mapping code that builds each PlaybackInfo from a query result names its local variable `object` in three places: two single-row lookups and one list loop. That name says nothing about what the value is, and it reads oddly next to `Object` and the general Java vocabulary. This makes the mapping blocks harder to scan and discuss. Please give that local a meaningful name, consistently across all three blocks. Nothing else should change: query behaviour, field mapping, null handling, and returned results must stay exactly as they are.

Right now each of the three query paths in PlaylistQueryTask advances a statement, creates a PlaybackInfo, and fills it field by field from column indexes. It fills id, memNo, playlistType, albumNo and the others through screenType, then calls joinNames(). The two single-row paths do this inside `if (sqlStatementV.step())` and assign the value to `result`. The list path does it inside `while (sqlStatement.step())` and adds each value to `res`. In all three, the freshly built row is held in a local called `object`.

The problem is readability, not behaviour. `object` is about as uninformative as a name gets. In a block of roughly two dozen assignments, every line starts with it, so the eye has nothing to anchor on. It also sits uncomfortably close to `java.lang.Object` when someone reads or searches the code. I want a name that says "this is the playlist entry being built". The one that fits best is `item`: it is short, it matches the list-oriented role in the loop, and it still reads naturally for the single-row lookups.

I considered other options. `playbackInfo` mirrors the type, but it makes every one of those long assignment lines longer. In the single-row methods I could assign straight into `result` and drop the local entirely. That would make the three blocks diverge in shape, though, and the list path needs a per-iteration local anyway. A larger step would pull the shared mapping into one helper, since the three blocks are near-identical. That would be a real improvement, but it changes structure, not naming. The two single-row blocks also read columns through `columnIndexOrThrow…` names while the loop uses descriptive names like `idCol`. Unifying that is a separate cleanup and I'll keep it out of this one.

So the change is a pure rename of `object` to `item` in all three blocks. That covers the declaration, every field assignment, the `joinNames()` call, the `result = item` assignments, and the `res.add(item)` call. The column index lookups, the `isNull` checks before each `getText`, the int casts, and the `!= 0` boolean conversions all stay exactly as written. The `finally` blocks that follow are not touched.

The edge cases to watch are mechanical. I must not miss any occurrence, because a leftover `object.` would fail to compile, since the declaration is gone. The name `item` must also not shadow or collide with anything else in those method scopes, which I should confirm when editing. Because the local is confined to each `if` or `while` body, nothing outside these blocks depends on the name. No other file needs to change.

For testing, the behaviour should be identical, so existing tests of these query paths are what matters. If coverage is thin, I'd add a test that inserts a row with some null text columns and some nonzero flag columns. It would check that the single-row lookup returns a PlaybackInfo with those exact values and with joinNames() applied. It would also check that the list query returns one entry per row in order. That pins the mapping itself, so a future refactor of these blocks has a safety net.